Typing in the FAQ search box starts the search on the search timer's background thread, so the presenter and the view are touched off the main thread. The search should run on the main thread, and the support flow test should prove it.

Today, afterTextChanged in SearchFaqFragment schedules a TimerTask with a 400 ms delay. When it fires, run() reads editable.toString() and calls presenter.search(myText) directly on the Timer's own thread. That means whatever search does, such as storing the query, starting the request and updating views, happens off the main thread. I want to keep the debounce and keep reading the text when the timer fires, so the latest typing is used. Then I hand only the call to the main thread with binding.edtSearchFaq.post. Posting through the edit text avoids adding a separate Handler field, and the debounce timing stays the same.

Before words.setText("zebra") I grab the SearchFaqPresenter from the fragment, and after it I sleep 1000 ms. That is well past the 400 ms delay, while the main thread is not processing messages. presenter.query should then still be "". That holds only if the test thread is the main looper's thread and query is what search probably sets, which I still need to confirm. The existing idleUntil on the search request then shows that the posted search does run once the main thread is free.